The order card in the first row of the home page keeps its clock running after it is gone. Each time that row is bound again, or the user leaves the page and comes back, another timer starts, and the earlier ones keep waking up every minute to update views that are no longer on screen. Background timer threads build up with every visit. The page should have exactly one running order timer while it shows orders, none once the page's view is gone, and one again when the user returns.

Today every order view in row 0 schedules its own refresh: one task first runs right away, because its start time is Date(), then repeats every 60 s; the delivery-info redraw also repeats every minute. Each of these calls Timer() and stores the result in orderTimer. That field only remembers the most recent timer, nothing ever cancels it, and deliveryOrderDisplayOnCellV2 only clears the container with removeAllViews. So a rebind of row 0 leaves the old timers scheduled against detached views, and leaving the page stops nothing. Each Timer is its own thread, so the threads pile up.

I want a single Timer owned by the fragment. Both scheduling paths should reuse orderTimer when it exists and create one only when it is null, so all order views in the row share one thread. When row 0 is rebound, right after the container is cleared, I cancel orderTimer and set it to null. I cancel it again in onDestroyView, since row 0 builds a new one when the view is created and bound again. The field has to become null after cancel, because a cancelled Timer cannot accept new tasks. Reusing the shared timer and dropping it when the views go keeps each timer's life the same as the views it updates. I also create maintainViewModel next to indexViewModel in view setup, so it exists whenever the view does. Whether it was already created somewhere else still needs a look.

A test should count live threads whose names start with "Timer-". After sign-in, opening the page and a notifyItemChanged(0), the row should show the order number and the count should be exactly one above the baseline. After switching to another bottom tab, the count should return to the baseline. After pressing back, the order should show again with one extra timer.